Across the app, a request that never reaches the server can still end as a success. A paid order or a claim whose request is lost still shows "Заявка сохранена". Two comments sent in quick succession can show up twice in the chat, and a lost comment is not reported. A photo upload the server refuses can still be announced as "Отправлено". Refreshing the claim list wipes the position and delete flags the user had stored locally. Each failure should show an "Ошибка: …" message and leave the server data untouched. Stored flags should survive a refresh, because otherwise users are misled about what was saved.

The paid-services tests cover the happy paths well. The market test even simulates a slow preload: it clears `mPaidDictList`, opens the market, asserts that the `GridView` has no adapter yet, waits for the list to reach three entries, and then idles the main looper for three seconds before choosing a service. That fixed idle ties the test to timing rather than behaviour. The grid should fill as soon as the dictionary arrives. I want the test to simply wait for the data and then pick the service, without the null-adapter check or the three-second idle. That also removes the `Duration` and `assertNull` imports.

The bigger gap is failure handling. The stub server can be told, through `server.dropped`, to lose a named request. Nothing exercises that for `CreateClaimPaid` or `CommentAbonentClaimPaid`. My suspicion is that the create and comment callbacks treat "no usable answer" the same as success. That would explain "Заявка сохранена" appearing, or a comment being appended, when the request was lost. Each callback probably needs to check that a real answer came back before reporting or changing anything locally. Otherwise it should show an "Ошибка: " message. The same pattern applies to ordinary claims (`CreateClaim`, `CommentAbonentClaim`), account binding (`AddPersonalAccount`) and the gate (`vorota`), so I will cover those in their own test classes alongside this one.

Duplicated comments are a separate cause. When two comments go out back to back, each answer probably reloads or appends to the chat list. If both answers land before the UI settles, the rows double. Waiting with the main looper running hides this, because each answer is processed before the next arrives. So the test must let the server reach its state while the main looper is held, then release everything at once. That is what `answeredTogether` in `AppHost` is for. It polls the server data under its lock with a 30-second deadline, sleeps briefly, and then runs the looper for a second through `letAnswersCome`. In the paid chat, the two sends should bring the claim to five comments, and the adapter count should be exactly five. A dropped third comment must leave the count at five and raise an error toast.

The photo case needs care. Clearing `server.data().sessions` makes the upload come back unauthorised, and the expected toast is "Ошибка, код: 401". After that toast, I let the answers come for a second and then assert that "Отправлено" never showed. A success toast arriving slightly later from a second path is exactly the bug I am guarding against. I reset `ShadowToast` first so the earlier "Отправлено" does not count.

Refreshing the list is where the stored flags get lost. The refresh probably rebuilds `ClaimModel` rows from the server answer and overwrites `positionFlag` and `deleteFlag`. The fix should carry those local fields over when a claim is re-saved, rather than skipping the refresh. The test stores position 99 and the delete flag on claim 201 through `setClaimPosition`. It then triggers the "Все" filter from the action-bar popup and waits for "Заменить смеситель в ванной" to appear again. Finally it reads claim 201 back and expects the same values.

For orders, the important assertion is on the server side as well as on screen. The error text must appear, "Заявка сохранена" must be absent, and Ivanov's paid claims must still number two. A check of the screen alone would pass even if the order had slipped through. The same reasoning sets the expected counts in the other classes: three claims, one gate opening, and no user bound to account 4.